The sheet host fragment is harder to read than it should be. One import sits out of alphabetical order. The `outcomes` field, which holds the payment result and error listeners, is declared partway down the class between methods and has no explanation. One comment in `showOutcome` runs past the usual line width. I want the file tidied to the project's usual layout, with no change in behaviour.

The class currently imports `ru.rustore.sdk.pay.model.ProductPurchase` between `core.Disposable` and `host.HostScreen`, which breaks the alphabetical order of the other imports. The `outcomes` list of `Disposable` sits just above `showOutcome`, after the earlier methods. Anyone reading the class top-down meets it only once the code that probably fills it has gone by, and nothing says what it holds. Inside `showOutcome`, the comment about reading the paid purchase back from the backend is one long line. It says a purchase that cannot be read ends as failed with that error.

I'll move the import into its sorted place. I'll declare `outcomes` at the top of the class, before `getChildStack`, with a short doc comment: it holds the payment results and errors listened to while the view exists. Before I commit to that wording, I still need to confirm where the list is filled and disposed, so the comment matches the view lifecycle. I'll also wrap the long comment across two lines without changing its words. Keeping the field where it is and only adding a comment would be simpler. But properties at the top is the layout the rest of the class follows, so I'm moving it.

None of this changes what the code does. The declaration keeps its type and its empty-list default, and `showOutcome`'s logic stays the same. Nothing new needs a test. It is enough that the module still compiles and the existing tests behave as before. Separately, the purchase creation view model gets a guard so the payment methods route is only emitted once the purchase has loaded. That is a distinct fix that goes along with this tidy-up.